When the favourites screen for stylish text comes back to the foreground, it starts reloading favourites in the background. If the screen is destroyed before that reload finishes, the work keeps running against a dead fragment. The reload should stop once the fragment is destroyed.

In onResume, every resume after the first launches loadStylishTextFavourites(this) on a fresh CoroutineScope(Dispatchers.IO). The first resume only clears firstLaunch. That scope isn't tied to the fragment's lifecycle and nothing keeps a handle to the launched coroutine. So if the user leaves and the fragment is destroyed mid-load, the coroutine still holds a reference to the fragment. It probably also tries to touch its views or context afterwards. That risks leaking the fragment and crashing late.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it in onDestroy before calling super. Switching to lifecycleScope would be cleaner, but it changes the dispatcher and scoping assumptions inside loadStylishTextFavourites, which I'd have to check first. Cancelling only works at suspension points, so any withContext calls inside the loader probably act as the cancellation checks. Each new resume overwrites the field, and older jobs stay untracked.

A test should destroy the fragment while a reload is in flight and confirm that no UI update follows.